The shared composable lambdas used by the content view sit in an object whose name reads like a generated artifact, and their names are opaque numbered labels. Readers cannot tell which lambda is the typing indicator or the send icon. Meaningful names are wanted, with identical runtime behaviour.

Right now contentViewInputContent passes ComposableSingletonsContentViewKt.lambda_4 as the AnimatedVisibility content for the typing view. It passes lambda_5 as the content of the send button. At the call site I cannot tell what either one draws without opening the singletons object. So I am renaming the object to ContentViewComposableSingletons and giving each lambda a name for what it renders: menuIcon, searchIcon, moreIcon, typingIndicator and sendIcon.

This is purely a rename. The integer keys passed to composableLambdaInstance must stay exactly as they are, because the doc comment says the runtime matches composition groups by them. The false tracking flag stays too. The typingIndicator lambda keeps its AnimatedVisibilityScope receiver type so it still fits the content slot. Both references in this function move to the new names. lambda_1 through lambda_3 are probably referenced elsewhere, such as a top bar, and those callers need updating or the build breaks. No behaviour test is needed, but a successful compile and an unchanged rendered screen would confirm the rename.